The test launcher can start the program and land on its first screen. After that, a test cannot follow the user any further. A tap that starts another screen leaves that screen unopened. When a screen opens the system crop, camera or chooser for a result, there is no way to act as that outside screen and answer it. When a screen finishes with a result, the screen before it never receives that result. Tests that read the stack of opened screens have to walk the launcher's internals themselves. The account flows (guide, login, register, profile, reset password, log out) need all of this to be testable end to end.

Today Launcher's open(Intent) is private. It resolves the intent's component class and builds it with Robolectric.buildActivity(...).setup(). It adds the result to screens and logs a "Launcher:" path. nextScreen() asks each activity for its next started activity and falls back to the application's shadow. last() gives the front screen. So the launcher can start a chain internally, but a test cannot push it forward after a tap. StartTest even builds the path by iterating launcher.screens by hand.

I want to add a few public moves that match what a user or Android does. follow() takes the next started intent, opens it, and returns last() typed as the caller expects. It fails with "no screen opened from X" when nothing started, so a missing navigation shows up as an assertion and not an NPE. started() returns the pending intent without opening it. This is for destinations the test should only inspect, such as a web page or a photo viewer. answer(resultCode, data) plays an outside screen: it hands the result to last() with receiveResult and idles the main looper, so onActivityResult runs. back() pops the last screen and asserts it is finishing. It then delivers that screen's result code and intent to the screen before it, and idles. I also make open public and add path() returning the simple names joined by spaces, so StartTest can call it. I prefer these explicit steps over auto-following every start, because tests must choose between opening, inspecting, or answering.

Edge cases: back() on a screen that has not called finish() should fail loudly. answer() needs a started intent, or it fails the same way follow() does. Tests should pin guide→LoginActivity via follow(), a crop result reaching the profile screen via answer(), a finished reset screen returning to login via back(), and StartTest's path strings still matching.